The HTTP client setup in HttpClientProvider wires in several interceptors and an event-listener factory through opaque names whose purpose is unclear. These are e(), d_2.a_2(), ExtraHeaderInterceptor, and a logging call that takes Logger() plus an unclear h_2() argument. Nobody can tell from reading it what each piece does to a request, or what the client logs. The provider should build the same chain from clearly named, readable parts. A header-adding step, per-call tracing, call timing and HTTP logging should each be understandable and maintainable in our own code.

Today the provider builds an OkHttpClient with a branded-label header interceptor, token refresh and authorization network interceptors, the microservice environment switch, a checksum network interceptor, and timeouts read once per get(). Around these sit pieces I cannot read. One application interceptor comes from e(), the event listener factory comes from d_2.a_2(), and LoggingInterceptor is built with Logger() and h_2(). Their names say nothing, and some come from packages like com.google.gson.internal and kb that make no sense for networking. I can't reason about ordering or behaviour with them in place.

I'll replace each with a small, named class under our own packages. The header step becomes UserAgentInterceptor, taking the same branded label and version prefix. The anonymous interceptor becomes TracingInterceptor, which puts an X-Trace-Id UUID on a request unless it already carries one, so a retried or re-entered call keeps its id. The listener factory becomes NetworkEventListener.Factory, which makes one listener per call, so the start time it records isn't shared between calls. It logs duration on callEnd and the exception on callFailed. LoggingInterceptor drops its second argument and takes a LogPrinter that writes to Timber under the "OkHttp" tag. Order stays as it is: the tracing interceptor stays in the same slot, and logging stays the last network interceptor. I'm not reordering, because the comments depend on those positions.

UnauthorizedOkHttpClientProvider builds LoggingInterceptor the same way, so it needs the one-argument form too. I'll also tidy the ApiCall*Exception toString builders and the Retrofit call adapter factory while I'm here. Tests should pin down three things: the trace header is added once and an existing one is kept; each call gets its own listener; and the logger receives messages.